The helper that opens the camera screen and fires its preview surface callbacks lives inside the camera test class. Yet the launcher-style test borrows it from there too, tying that test to the camera tests. Any test should be able to open the camera the same way from the shared test base.

Right now CameraTest carries a static openCamera(Intent). It builds Camera_MainActivity through Robolectric with the given intent and calls setup(). Then it finds the preview SurfaceView and calls surfaceCreated on every callback registered with the fake surface holder, roughly as a device display would. AppLauncher reaches into CameraTest.openCamera when the next intent targets the camera. That makes one test class depend on another for what is really shared setup.

I'll move the method as it is into AppTestBase, which both classes already extend. AppLauncher can then call plain openCamera(next), and the body doesn't change. CameraTest then drops the SurfaceHolder, SurfaceView, Robolectric and ActivityController imports, and the base class picks up all but Robolectric, which it already imports. I'm touching the base anyway, so I'll also make waitFor count against real time from Instant rather than summing 10 ms steps.

A test should still show that the camera opens with its surface created, both from the camera tests and from the launcher's screen flow.